Category numbers (1 to 3 for Easy, Medium, Hard) and game exit result codes (10001, 10002, 10003) are written as bare literals across the activities and the game. They need one shared, named definition, so the screens cannot drift apart and the flow is readable.

MainActivity starts categoriaCorrente at 1. Its onActivityResult checks literal codes that come back from the category list. 10001 reopens ListaCategorieActivity with the same request code. 10002 does nothing, since the user backed out. 10003 means a category was picked and opens records. ClassicGame sets 10001 and 10002, ListaLivelli compares against those and against 1, 2 and 3, and StatisticsActivity compares against 1, 2 and 3. The meaning lives only in comments, and a typo in any one place would quietly break a branch. I want the names to live next to what produces them. The result codes belong on BaseGame, which ClassicGame already extends, and the categories go in Costants as CATEGORIA_GIOCO_EASY, MEDIUM and HARD.

The values must stay the same. Statistics wraps by adding or subtracting 1, and the database calls take categoriaCorrente directly, so the Easy, Medium and Hard constants must probably still be 1, 2 and 3 in order. The result codes must probably still equal 10001, 10002 and 10003. It is worth checking whether anything that returns 10003 is still a bare literal. A test should show that choosing a category, restarting and going back to the menu still lead to the same screens, and that the titles are unchanged.